After a car is saved, the save screen still does not behave as saved. Pressing back should no longer warn that measurements will be lost, and the flow should return the user back out of the save steps instead of only switching the step. The handler also needs to compile.

Right now CarModelConsumer ignores the emitted value, writes a new SaveVehicleDataCallback straight into owner.pendingAction and calls owner.setStep(3). It also uses Intrinsics without importing it, so the file does not build. A bare field write probably does not reach the fragment's back handling, and setStep(3) only moves the screen to another step rather than leaving it. I will install the callback through the fragment's setMeasurementLossWarningHandler, since the callback returns false and so stands for "no warning any more". Then I will call popBackSteps(3) to go back out of the save steps. This also matches SaveButtonEnabler, which now reaches the fragment through accessors instead of fields.

Both methods must exist on SaveVehicleDataFragment; that still needs a look. A test should emit any value and check two things: the installed handler returns false, so back raises no loss warning, and the fragment pops back three steps.